The progress-query and QR-scan test class labels its coverage with bare job numbers, "jobs 14 and 15", in its Javadoc and section dividers. The numbers mean nothing to a reader without the original list. Each section should instead say in plain words which feature it tests.

The class Javadoc of ProgressTest says it covers "Jobs 14 ... and 15". The dividers inside read "---- job 14", "---- job 14's rules" and "---- job 15". These refer to a numbered list of jobs that a reader probably has no access to. Unless you already know the numbering, you cannot tell what a block tests. The neighbouring test classes use the same scheme: DataSearchTest, HomeTest, ArticlesTest, ExposurePhotoTest and the "more" tab test. They should get the same rewording so the suite reads consistently. In ArticlesTest the job number is also baked into method names such as job2CategoryListShowsFirstPage, so those names need renaming too.

Here I only swap the labels for what the parenthetical already described. The dividers become "progress query", "its rules" and "QR scan". The Javadoc names the progress query with its history and the QR scan, and it keeps the note about keys coming from the portal replacement's data.json. No test logic, method name or assertion in ProgressTest changes, so the tests should pass exactly as before.